Board-wide effects clear cells the wrong way. Wiping a column, a row, the connected-cell chain, or a tiled cell's selection rectangle removes each cell at once. Cells cleared through play probably go through a triggered path first. So these effects can count, score or animate cells differently from normal play, and Survival rounds may not play out naturally. They should affect cells exactly as normal play does, so every way of removing a cell gives the same result and the bookkeeping stays consistent.

Several loops call GameEngine.clearCell directly. The connected-cell pass clears the first connected cell and carries its byte 11 to the later ones. The column sweep covers y from 1 to 13 and the row sweep covers x from 1 to 8. refreshSelection clears every cell from minRow to maxRow across the rectangle that markCell sets up. clearCell acts immediately: when the cell's byte 3 is 1, it bumps PipeBoard.pendingShifts. Calling it straight from the board skips whatever GameEngine does when a cell is triggered. That is probably the step that marks the cell and lets the engine resolve it in its own order.

I can fix each call site by hand, or I can send all of them through GameEngine.triggerCell and make clearCell private. I prefer the second. With clearCell private, the compiler rejects any new direct call from the board. I also reword the comments that say cells are "cleared", because these loops now mark cells. The carried-value logic is unchanged: the first connected cell still sets carried from byte 11, and a zero value still makes the next connected cell act as the first. Other callers of clearCell outside GameEngine would no longer compile, so I need to check for any.

RoundRestartTest forced a loss in Survival by setting a short bonusLimit. I would rather the test lose the round naturally, with rows pushing in until the next row ends it. It should then still reach the "Try this level again?" menu, with cooldown2 at 2 and Yes selected. A focused test should also check that sweeping a row or column counts pendingShifts once per cell that was in state 1.